The usage milestone event in UsageTracker still goes through AnalyticsManager. The analytics2 package now exposes the tracker as AnalyticsTracker, and other callers such as BillingManager2 are moving to it, so this file needs to follow for the project to compile consistently.

UsageTracker fires a one-time event when elapsedDays() is above 24 and at most 48. It gates the event on a PrefsStore boolean, creates an AnalyticsManager, calls logEvent with a decrypted string, and then sets the flag. The analytics2 classes are being reorganised. BillingManager2 already switches from the nested Analytics.AnalyticsTracker to a top-level AnalyticsTracker, so AnalyticsManager probably no longer exists under that name. I plan to change only the import and the constructed type to AnalyticsTracker and keep the local variable and the logEvent call as they are. That way the window bounds, the pref key and the set-once behaviour stay exactly the same.

I still need to confirm that AnalyticsTracker has a no-arg constructor and a logEvent(String) method. The Analytics import remains and may now be unused, so that also needs a look. Any other references to AnalyticsManager in the project need checking too. A test should confirm that the event fires once inside the window and is not repeated once the pref is set.